Several public date helpers in the utils file have misspelled names: getFormatedStringDateShort, getFormatedStringTime, convertToDateFromShorStringWithTime and Long.getFormatedStringDate. These typos spread to every caller, comment and test that uses them. They make the helpers harder to find by search and look sloppy. The helpers should have correctly spelled names, and their behaviour and formats should stay exactly the same.

These are thin wrappers. getFormatedStringDateShort and getFormatedStringTime format a millisecond time with SHORT_DATE_FORMAT and TIME_FORMAT. convertToDateFromShorStringWithTime parses "date time" joined by one space with those two formats. Long.getFormatedStringDate formats with API_FORMAT. The only problem is the spelling: "Formated" should be "Formatted" and "Shor" should be "Short". I'll rename them in place to getFormattedStringDateShort, getFormattedStringTime, convertToDateFromShortStringWithTime and Long.getFormattedStringDate. I'll leave the bodies alone, and get_yyyy_MM_dd_T_HH_mm_ssZ only needs its internal call updated. I could keep the old names as deprecated aliases, but these are top-level Kotlin functions in an app module, so a clean rename is simpler. I'm also not touching the unusual snake-case name get_yyyy_MM_dd_T_HH_mm_ssZ, to keep this rename focused.

Every caller has to change with it. In AddCustomGameActivity that means the imports, the default start and end fields, the date-pick callbacks, and a comment that names the parse function. GameCommentsActivity uses the Long extension for the locally added comment's timestamp. CustomGameTest imports the parse helper. A project-wide search for "Formated" and "ShorString" should catch anything left, including comments. No new test is needed. The existing CustomGameTest check, that the end picker's minDate equals the parsed start, should still compile and pass, which confirms parsing is unchanged.